The error predicate for the connect cards stack reaches six error handlers on ConnectCardsStackDataManagerImpl through static-style accessor calls that pass the manager instance in explicitly. Those handlers are private, so this dispatch depends on helper entry points. The predicate should call the handlers directly on its manager instance, with the same per-case behaviour.

Today ConnectCardsStackExceptionPredicate switches on caseIndex. It routes 0 to 4 to the rollback, send-like, second-look, create-bond and super-like handlers, and any other index to report-user. Each call goes through ConnectCardsStackDataManagerImpl.onXxxError(impl, (Exception) throwable), a static form that takes the instance as its first argument. In the Kotlin class those handlers are declared private, so the predicate can't call them as instance members. I'm dropping the private modifier on the six handlers so they're ordinary public members. The predicate can then call this.impl.onXxxError((Exception) throwable) directly. The other route would be to keep the handlers private and keep static-style wrappers for them. That keeps the extra layer, and an outside predicate would still depend on it.

Behaviour has to stay as it is. The case mapping doesn't change. The cast to Exception is still there, so a non-Exception Throwable still throws ClassCastException. The boxing of the Boolean result after the switch is untouched. The handler bodies don't change either. Widening their visibility means other callers can now reach them, so I should probably look for other uses and check that nothing else still calls the old static-style form. A test should pin down that each index from 0 to 5 reaches the right handler and returns its Boolean.